The helper that hands out the application Context is called `AppUtils3`. The name says nothing about what it does, so every caller across the Java and Kotlin modules is harder to read and to search for. The class should get a name that describes its purpose, and every call site should use that name, with no change in behaviour.

In PreloadManager's constructor, `AppUtils3.getAppContext()` supplies the Context. If `CompatUtils.sHelper` is still null and the context is null, it calls the same method a second time, and the result is used to build the `VideoCacheDbHelper` for "AndroidVideoCache.db". The problem is only the name. The method already says what it returns, but the class name `AppUtils3` is unclear and probably collides in spirit with other generic utility classes. I am renaming the class to `AppContextUtils` and keeping `getAppContext()` as it is, so every caller stays a mechanical one-token edit. Wrapping the old class in a deprecated alias would leave the confusing name around, so I am not doing that.

Every import and call site has to move in the same change, or the build breaks. That covers Java callers such as NetworkTools, CrashHandler and CommonHelper3. It also covers Kotlin default parameters in FlutterService and ZebraFlutterPageRouter. The null re-fetch branch in PreloadManager stays exactly as it is. There is no behaviour to test beyond compiling. A repository-wide search should confirm that no `AppUtils3` references remain, including reflective or string ones.